The serializer imports in this DTO file point to packages that don't match where the project's serialization classes now live. Decoder, Encoder, Serializable, UnknownFieldException and several primitive serializers are imported from the wrong places, so the file doesn't resolve. These imports need to match the rest of the DTOs.

Right now the file takes Decoder and Encoder from kotlinx.serialization.encoding. It takes Serializable and UnknownFieldException from serialcore. It takes DoubleSerializer, StringSerializer and PluginGeneratedSerialDescriptor from serialinternal. The other DTOs being updated alongside it move to one layout: Decoder and Encoder come from q4, Serializable and UnknownFieldException from kotlinx.serialization, and the primitive serializers and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I'll switch this file to that layout so every serializer in the set agrees. I'm not doing a wider package reshuffle.

I'm only changing the types that moved. GeneratedSerializer stays in serialinternal, and CompositeDecoder, CompositeEncoder, r4.a0_2 and the Intrinsics import stay as they are, which matches the sibling files. The class body shouldn't need any edits, because the simple names stay the same. The real check is that the file compiles and that encoding and decoding a sample object round-trips, with an unknown field index still throwing UnknownFieldException.